The pay module's HTTP code, which lives in a separate package, needs to turn server replies into response objects and hand them to listeners. It should do this the same way MsgSender does, so results, errors and failure handling behave identically. Today that logic is private to MsgSender.

MsgSender keeps two helpers private. The first is parseResponse, which takes a message type and a JSON string. It looks up the response class through MsgType.getResponseClass and instantiates it, and it returns null when no class is registered or when parsing throws. The second is dispatchResult, which hands the response to a RequestListener. It treats a null response, or one whose getRet is not ResultCode.SUCCESS, as a failure. The pay code's own callbacks need exactly this behaviour. If I copied it there, the two copies would drift apart, especially on how a null response or a failing ret code gets reported. So I will widen both methods to public and leave their bodies alone.

The cost is a larger public surface on MsgSender. Callers must know that parseResponse can return null and that dispatchResult already handles that case, so the two should be used together. The new callers should call onFinish before dispatching, to keep the order MsgSender's own path probably uses; that still needs a look. A test should pin down three things: an unregistered type gives null and a failure dispatch, a non-success ret reaches onFail, and a success reaches onSuccess.